When someone mentions a handle with underscores, such as one built from a multi-word name like @Ana_Maria_Pop, the message renders wrongly. The underscore parts appear to be read as formatting, so the handle is split and loses its mention styling. Such handles should display whole and styled as a mention.

formatMessageBody walks `raw` using the `marks` regex and only runs appendWithMentions on the text between formatting tokens. The `marks` pattern probably includes underscore-delimited emphasis. If so, in "@Ana_Maria_Pop" the span "_Maria_" is taken as a formatting token before mention detection runs. The handle then ends up split across plain text and an emphasis token, and the mention styling breaks. Mention detection is a second pass over the gaps, so it comes too late to stop this. I want handles to win at tokenization time instead. I'll put a mention alternative in front of `marks.pattern` in the regex the loop uses. At a given position the handle match is then preferred, and it consumes its underscores. A new '@' branch in the token `when` sends that token through appendWithMentions, which keeps the styling logic in one place.

An @handle that sits inside a bold or code span still starts later than the span's opening delimiter, so the span matches first. The existing rule that those handles get no mention style should therefore hold. The explicit `everyone|all` alternatives are not redundant, because they are tried before the character class and cut a handle such as @allison short to @all, so I'm simplifying that regex. A test should send "Ask @Ana_Maria_Pop" and check that the text shows intact, with its underscores.